The generated data binding code collects its views through a helper with an unclear short name. Some of it calls `l` on `ViewDataBinding`, and some calls `l` on a separate `q_2` class. Neither name says what the call does. Both hide which library entry point the code depends on, and it is unclear whether they will keep resolving against the data binding library. Every binding constructor, in Java and Kotlin, and the layout mapper should call the library's own named view-mapping method on `ViewDataBinding`. The view counts, include tables, id maps and slot order must stay exactly as they are today.

Today every binding follows the same pattern, whether it is built in the mapper's switch over layout tags or in its own constructor. It calls a static helper with the root view, a slot count, an optional include table and an optional id map, and gets back an `Object[]`. It then casts fixed indices of that array into typed views and passes them to the superclass constructor. The mapper and a few bindings reach the helper as `ViewDataBinding.l`. Several other bindings import `androidx.databinding.q_2` and call `q_2.l`. Two more spell out `androidx.databinding.ViewDataBinding.l` inline. Neither `l` nor `q_2` says what the method does, and `q_2` is an odd name for a class to depend on.

I want every call site to go through the data binding library's named method, `ViewDataBinding.mapBindings`. That method takes one more leading argument than the current helper. It is probably the `DataBindingComponent`. Every constructor I am touching already passes `null` as its first argument to the superclass, so I pass `null` there too and keep the binding's behaviour the same. I keep all other arguments in their current order, including the `null`s for missing includes or id maps.

I could wrap `mapBindings` in a local helper, or keep `l` and forward it. I won't, because that leaves an unclear name at every call site, which is the problem I am fixing. I am also not going to try to fold `q_2` into `ViewDataBinding` by some alias. One direct call to the library method is clearest and matches what the surrounding code already uses in its superclass calls.

The slot counts carry the most risk. The comments at several sites say the count must cover the highest index that is read. Examples are the 2 for `activity_main`, the 3 in `WatchItemBinding` and the 4 in `TabPagerBinding2`. If the count drops below the highest slot read, those reads fail with an out-of-bounds error. So I copy every count exactly and change no index. Optional includes stay optional. In the home feed, slots 1 and 2 may be null, and the existing null handling after the call must still work. Sites that pass `null` for both tables, like `fragment_home2`, must keep doing so.

The other files need more than the call itself. Every class that imports `q_2` switches that import to `androidx.databinding.ViewDataBinding`. The two fully qualified sites, `PrivacySettingsBinding2` and `MediaItemBinding`, get an import so they read like the rest. The Kotlin `MainTabsBinding` secondary constructor changes in the same way. After that, I still need to search the project for any remaining `.l(` calls on `ViewDataBinding` or `q_2`, since more bindings probably use the same pattern. I also need to check whether `q_2` is still referenced anywhere.

A test should inflate a sample of these layouts and construct each binding. The mapper path for `activity_main`, `fragment_home_feed` and `video_feed` is a good start, along with direct constructors like `CardBinding` and `BoosterPointsBinding`. It should check that each typed field holds the expected view from the layout, which pins the slot-to-view mapping. It should also cover the case where an optional include is absent, so the mapper still builds the binding when those slots come back null. Finally it should confirm that `dirtyFlags` starts at -1 as before, so the first binding pass is unchanged.